The playback listeners get the value they pass with each playtime report through a helper whose name, r.d0.a.h, says nothing about what it returns. Seek and the other playback events should use one clearly named shared helper, so the analytics calls are readable and consistent while keeping the same behaviour.

On a seek, SeekListener gets the activity's PlaybackTracker and calls reportPlaytime("player_seek", r.d0.a.h(activity)). It then sets bucketIndex to -1 so that the next whole-minute mark sends a heartbeat. The helper's name is unclear, and the same call appears in the play, pause, cast, finished, ready, error, time-changed and audio listeners. A local rename in one file would leave the rest inconsistent, so I route every call site through the shared ExtensionsKt.getCurrentPosition(activity) in app.extensions and import it in each listener.

The event name, the order of calls and the bucketIndex reset must not change. Some listeners store the same value in a local named isOnline, so its return type and meaning still need a look against the helper. A test should check that a seek still reports "player_seek" with the value the helper returns and leaves bucketIndex at -1.